The Gson adapter for FragmentAuthDialogBindingImpl still uses the old names of the shared field reader, key writer and resolver interface, which the rest of the adapter set is moving away from. It should use the current names so the project builds consistently, with JSON output and parsing unchanged.

Right now AuthDialogBindingAdapter extends TypeAdapter and implements FieldNameResolver. It keeps a FieldNameReader and a NameWriter, and its constructor takes a Gson plus those two helpers. The sibling binding adapters (AllSet, AlertDialog, Five9Toolbar and the others) are all switching to the new names: CallbackRegistry2 for the interface, FieldIdReader for the reader, JsonKeyWriter for the writer. This file needs the same change or it will not compile against them. FieldIdReader also fits better, because the reader returns an integer field id through readFieldId, not a name. Java has no type aliases. A bridging subtype would leave two names in use, so a plain rename is cleaner.

I keep the field and parameter names fieldNameReader and nameWriter as they are, so the body changes as little as possible. The write and read methods further down probably call writeName and TypeAdapterProvider.adapterFor, and they may declare local variables with the old types. I still need to check that and switch them to writeFieldName and TypeAdapterResolver.getAdapter, as in LeafToolbarCallbackAdapter. Whatever constructs this adapter probably needs a look too. A test should round-trip a FragmentAuthDialogBindingImpl and confirm the JSON stays the same.